The HLS proxy misbehaves on two kinds of input. A proxied URL with no origin host after the scheme, such as a request to /1/http, should be rejected as a bad request but is not. A media playlist whose segment names are very short, like "12.ts", does not come back through the proxy correctly. Both should work: a 400 for the first, and a normally rewritten playlist for the second.

ChunkUrl parses the proxied path by finding the first slash, then the underscore that separates the scheme from the host, then the next slash, and splicing them into scheme://host/path. When the underscore or the second slash is missing, indexOf returns -1 and substring is called with a negative or inverted range. That throws StringIndexOutOfBoundsException rather than anything the caller expects. I will check the indices and throw MalformedURLException, with a message naming TS_URL_PATTERN, before building actualUrl. The proxy probably already turns a malformed URL into a 400; that path still needs a look to be sure. Guarding up front is cleaner than catching the runtime exception later.

The segment-number scan walks back from ".ts" for i from 1 to 9 and only catches NumberFormatException. With a name like "12.ts" near the start of the string, chunkExtPos - i goes negative, so substring throws an out-of-bounds exception the catch does not handle. Capping i at chunkExtPos keeps the start index at zero or above. Widening the catch would only hide the bug.

Tests should pin down a 400 for /1/http. They should also check that a playlist served with a bare "12.ts" entry comes back with status 200, still begins with #EXTM3U, and contains "/live/12.ts".